Coroutine and lambda bodies such as MainHostLayoutCoroutine return or resume with `q2a.a`, a unit value whose name says nothing. Other classes use `UnitValue.INSTANCE` for the same thing. These bodies should use the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In MainHostLayoutCoroutine, the body keeps a local of type q2a that holds q2a.a. That local is probably what it returns on the laid-out and not-yet-laid-out paths. The method `u` builds a fresh instance through `n` and starts it by calling `q` with q2a.a. The name q2a tells a reader nothing. Related classes use a different name, UnitValue.INSTANCE, for what is probably the same singleton. So the codebase has two spellings of "unit" and neither is Kotlin's own.

I will import kotlin.Unit and replace both uses with Unit.INSTANCE. The local becomes type Unit, so every later return of that local needs no edit. Aliasing q2a would keep the confusion, so I won't do that. The same swap is needed in the related classes that use q2a.a or UnitValue.INSTANCE, and in the Kotlin helper, where the plain `Unit` object works. Any caller that compares the result by identity against q2a.a still needs a look. A test should check that `u` completes and returns Unit.INSTANCE on both branches.